When a CF point file is printed for a selection of stations, and the chosen station has no text data (its text entries are all empty strings), the output still gets the text variable. It holds nothing but blanks. Text variables like that should be left out, the same way variables with no data are already left out, so printed files carry only meaningful content.

Today the CFWriter copies a variable when input.isVariableContainData reports data for the selected indexes, skipping only SDN_REFERENCE and SDN_XLINK. For a character variable, empty strings probably still count as data, so DTUT8601 gets written for a station that has no text. CFWriter already has getStringDataDimMaxLength, which measures the longest string over the selected indexes. I mean to add one more exclusion. A string variable whose maximum length is 0 over the selection is dropped. I prefer this to changing isVariableContainData, because that check is shared and a narrower condition in the writer's copy loop touches less. The catch block should also close the output before rethrowing, so a failure does not leave the file open.

In the test, I reuse the existing two-station spec. I give the second station empty texts and print CDI_0002_PROFILE. The test then checks that DTUT8601 is absent and that TEMPPR01 still reads 13.0 and the fill value. The numeric data must survive the dropped text variable.